Crash reporting in the app calls its reporting task under different names and from different baselib packages (tasks, util, common), so call sites don't line up. Every catch block should use the one current reporter so errors keep reaching the backend.

In CollectionUpdateReceiver, the catch block builds an ExceptionReportTask from plobalapps.android.baselib.tasks. It passes the fragment's activity, the exception, app_id and api_key read through fragment.j(), and the class's simple name, then calls execute(new String[0]). Other call sites import the same-named class from baselib.util or baselib.common. The reporter is now ErrorReportTask in baselib.tasks, so I rename the import and the constructor call here. The arguments stay exactly as they are, and so does the execute(new String[0]) call. Renaming at each call site is simpler than keeping a shim under the old names, and it keeps a single reporter.

The same swap has to happen in every listener and task that reports errors. That includes the product dialog, the cart, HTML content, add-to-cart, state selection, the GCM registration task, wishlist, share and search listeners, plus any others still on the old name. I need to check that ErrorReportTask takes the same five-argument constructor. A compile of the whole app is the real check. A small test could also make a catch path throw and confirm a report task gets built without crashing.